API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 16 and 26. Readers have to remember which Android release each number means, and comments get used to explain them. I want every such check, including the ones in the live share dialog, written against the named Build.VERSION_CODES constants. Behaviour must stay exactly the same, and the intent should be readable at a glance.

In the share dialog, the outline clipping on hintImageLayout runs only when SDK_INT >= 21. The two sharing paths use FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT >= 24; otherwise they take the else branch. Nothing in these checks is wrong. The trouble is that a reader has to map 21 to Lollipop and 24 to Nougat, which makes the FileProvider branch harder to connect to its reason. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are compile-time ints equal to the old literals, so every comparison keeps its operator and threshold and no device changes behaviour. That is why I'm doing a plain substitution and not wrapping the checks in a helper.

The same pattern runs through the other classes: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 14 ICE_CREAM_SANDWICH, and the `< 26` checks become `< O`. I need to keep each operator as it is, especially the less-than checks. Since no runtime behaviour changes, there is nothing new for a test to pin down. Existing behaviour tests should still pass, and a project-wide search for SDK_INT next to numeric literals will show whether I missed any.